When a screen has more than one of these spinners, their selection dialogs interfere with each other. Picking an item in one spinner dismisses whichever dialog was opened most recently, not its own, so an earlier dialog can stay on screen. Each spinner should close only its own dialog.

Right now UIKyeValue2Spinner keeps spinnerDialog as a public static field, so every instance shares one reference. Opening a second spinner overwrites it. When onItemClick runs, it dismisses and nulls whatever that shared field holds, which may belong to another spinner. The null check exists because another instance may already have cleared the field. UIHouseIconSpinner, UIHouseSpinner and UIBankSpinner have the same static field and need the same fix.

The straightforward fix is to make the field an instance field, so each spinner owns the dialog it opened. I keep the null check, since a repeat click or an earlier dismissal can still leave it null. I also reword the comments that mention the static dialog. Because the field is no longer static, any code that reads it through the class name will no longer compile. Those call sites still need a look. A test should open two spinners, pick in one, and check that only its own dialog closes.